On the employee policy detail screen, tapping one of the three policy rows before the insurance company data has loaded still tries to open the next screen with nothing to show. The tap should instead tell the user the policy data hasn't loaded, and the back button must keep working.

In onClick, all three rows open the same next screen and pass the same company field. Until the companies arrive, company is null, and the code still builds the intent and passes that null. The receiving screen probably fails or shows an empty page. The back button is in the same switch but never needs company.

All three rows need the same precondition, so I am putting one check before the switch instead of repeating it in each case. It returns early when company is null and the view is not employee_detail_one_backbutton. The message goes through ToastUtil.show, which EditStaff and AddStaff also call with (this, text), so I need to import it here. I prefer this to disabling the rows until loading finishes, because that would mean touching the load callback and its failure path, which still need a look. Tests should check three things. A row tap with null company shows "保单数据未加载" and does not navigate. Back still works while company is null. Once company is set, the rows open the detail screen as before.